The change-face start listener does not build against the RxJava API the package is moving to, because of how it gets its no-op subscription callback. It should compile and behave exactly as before, so starting a change-face request still uploads and opens export.

Right now the chain ends in a four-argument subscribe. The callbacks are OpenExportOnSuccess for success, HideProgressOnError for errors, HideProgressOnComplete for completion, and Functions.EMPTY_CONSUMER as the onSubscribe consumer. Code elsewhere in the package, such as RepeatFunction, is being moved onto the named io.reactivex types. Against that API, the static field reference probably isn't reachable from outside RxJava's internal package. The supported way to get the same no-op is the emptyConsumer() accessor, which RepeatFunction now uses too. Its generic type also infers cleanly as a Disposable consumer.

I'm only swapping that one argument. The scheduler setup stays the same, and so do the other three callbacks and the activity.hideBottomSheet() call that runs either way. Nothing should change at runtime, because both forms are no-ops on subscribe. I still need to check any other places that use the field form. A test should confirm that tapping start still subscribes without error and that success, error and completion still reach their handlers.